When a use case config builder is seeded from an existing config, each option should arrive with its value and its priority. The shared callback dispatcher cannot be handed to a config's option walk today, so there is no way to copy a source's options into a builder's bundle. Also, the async transform interface now lives in a different package.

CallbackDispatcher is one class that serves many callback interfaces. It picks its behaviour from the `type` tag and casts `first` and `second` to whatever that behaviour needs. For example, `apply` casts `first` to a CaptureSessionController. Configs can now be walked in key order through `visitOptions`, which hands each key, priority and value to a visitor. I want tag 0 of the dispatcher to be that visitor, with `first` being the UseCaseConfigBuilder it fills. Adding one more interface and method keeps the code in the same shape as the rest of the dispatcher, rather than starting a separate visitor class. The `visit` method does not switch on `type`, so it relies on only tag-0 instances ever being passed to `visitOptions`. I still need to check the call sites that build it, and that the builder's `config` field can be reached from here.

For the copy I use `insertWithPriority` and not `insert`. `insert` always stores OPTIONAL and overwrites, so the source's priority would be lost. With `insertWithPriority`, a value the builder already holds at a stronger priority survives, and an equal or stronger incoming priority replaces it. Values can be null, and they pass straight through. The AsyncTransform import also has to follow the interface to its new `futures` package.

A test should copy a snapshot into a builder and check that every key keeps its value, including null, and its priority. It should also check that a stronger priority already in the builder is not overwritten.